The image loading in ShowEditAdapter's loadImage is written as a chain of calls with unclear single-letter names, such as com.bumptech.glide.l.c(context).a(imageUrl).d(...).g().b(...). Nobody can tell at a glance what it does, and it is fragile to maintain. It should read as ordinary Glide usage while behaving exactly as it does now: the default_loading placeholder, source disk caching, no animation, and the image shown in the given view.

Right now loadImage builds a Glide request through fully qualified, single-letter calls. It passes the url, sets R.drawable.default_loading, sets DiskCacheStrategy.SOURCE, calls g(), and then hands the request to an anonymous subclass of com.bumptech.glide.request.b.e wrapping the ImageView. That subclass's onResourceReady takes types named load.resource.b.b and request.a.c and only calls super. Reading the chain, I take it to mean Glide.with(context).load(url).placeholder(...).diskCacheStrategy(SOURCE).dontAnimate().into(target). The g() step is probably dontAnimate, and the wrapper type is probably GlideDrawableImageViewTarget, with GlideDrawable and GlideAnimation as the callback types. So I'll rewrite it with those public names and import Glide, GlideDrawable, GlideAnimation and GlideDrawableImageViewTarget.

I could shrink this to a plain into(image), since the override adds nothing beyond super. I'm keeping the anonymous target instead, so the structure and the hook stay as they are and the change is only a matter of naming. The same pattern turns up in CoverSelectAdapter, MyshowBigActivity and MyShowAdapter, so they need the same treatment. In MyShowAdapter the array of bitmap transformations holding GlideRoundImage becomes a transform(...) call, which also needs a look. A check should confirm that the placeholder shows while an image loads, that the image lands in the right view without a crossfade, and that the file still compiles against the Glide version in use.